The three sort tabs in the brand screen and the category screen are held in fields named fir, sec and thr. Those names say only where each tab sits, not what it does. The first tab sorts by newest, the second by sales and the third by price. Readers of the click handlers, which set colours, arrows and sort flags on these fields, have to keep that mapping in their heads. I want the fields to be named for what each tab sorts, consistently in both activities and in the brand screen's view binding. Tab behaviour should not change.

Today BrandActivity declares three ImageTextView fields, fir, sec and thr, bound through @BindView to brand_itv_one, brand_itv_two and brand_itv_three. CategoryActivity looks up the same three ids by hand with findViewById. In both, the click handler switches on the view id. For the first tab, the handler clears salesAscending and priceAscending and resets the other tabs' arrows to the neutral one. For the second tab, it flips salesAscending and sets orderby to "soldasc" or "solddesc". The price branch is handled the same way. The orderby values ("createtimeasc", "sold…") show what each tab really means: newest, sales, price. The positional names hide that, which is the whole problem.

I'm renaming fir to newestTab, sec to salesTab and thr to priceTab everywhere they appear. I'm not renaming the layout ids brand_itv_one, brand_itv_two and brand_itv_three. Those are probably shared by the layouts of both screens, and touching resources would widen the change for no gain. The field names are enough to make the handlers readable.

The part that's easy to miss is BrandActivity_ViewBinding. Its bind constructor assigns target.fir, target.sec and target.thr, and it embeds the field names in the description strings passed to Utils.findRequiredView and Utils.castView, like "field 'fir' and method 'onViewClicked'". In unbind it nulls those same fields. If I rename the fields in the activity but not here, the binding class won't compile against the new names. So the assignments, the message strings and the unbind nulling all need the new names. The ids, the viewBrandItv* references and the DebouncingOnClickListener wiring stay as they are. I'll also search the rest of the project for any leftover fir, sec or thr references on these activities.

This is a pure rename, so there is no new behaviour to test. A useful check is to compile the project and then tap each tab in both screens. I'd confirm that the highlighted colour (#fed219 for the selected tab, #c2c2c2 for the others) and the arrow drawables follow the tab that was tapped. I'd also confirm that repeated taps on sales and price still toggle between ascending and descending orderby values.